In the search-with-map screen, the row click handler names its index parameter `i`. Readers have to stop and work out that this is the adapter row. I'd like the parameter to clearly name the clicked row's position, keeping the click behaviour exactly as it is.

The adapter's item click listener in SearchWithMapActivity takes three arguments: the base adapter, the view, and the index of the tapped row, currently called `i`. The handler sets the map intent flag through Constant.setMapIntent(true). It starts MainActivity with SINGLE_TOP and CLEAR_TOP. It posts a MapEvent built from beans[i], then finishes. Nothing is broken. The name `i` simply hides that this index is the adapter position and the index into beans.

I'm renaming the lambda parameter to `position`, and beans is indexed by it in the one place it is used. This is a local rename inside the lambda, so no callers or other files are affected, and the argument order stays the same. The flags, the event and finish() are untouched. No new test is really needed. At most, an existing click test should still see MapEvent carrying the bean at the tapped position.